In ListLoader.run, the manager is copied into throwaway locals (fileOwner, thumbnailOwner) just to pass it to the static SimilarPictureManager helpers. This adds noise without meaning. The wanted result is a plainer run() that uses the manager directly, with behaviour unchanged.

Today run() processes the scanned list. It then assigns this.manager to fileOwner and passes that to SimilarPictureManager.deleteGroupFilesOf together with getDuplicateFiles. It then assigns the same field again to thumbnailOwner for deleteThumbnailsOf with getDeletedIds, and finally posts ListLoadCallback to the UI thread. Both locals hold the same reference the first line already uses as manager. Their different names suggest two owners where there is one, and a reader could wrongly think the thumbnail step works on some other object. I am doing the same kind of cleanup in SimilarPictureManager, dropping single-use booleans like exists and hasSource and renaming groupMaybe to survivor.

I am keeping the static helper calls and only replacing the locals with manager. Turning them into instance methods would widen the change into the other class. The order must stay the same: duplicate files are gathered and deleted before the deleted ids are read for the thumbnail cleanup. A test should check that both static helpers get the same manager and that the callback still runs afterwards.